The passenger order test never checks that a route search can be cancelled. A user who presses "find auto" and then cancels should see the routes list hide, and a second search should show it again. That flow needs to be covered so regressions get caught.

Right now the test in PassengerOrderTest opens the main activity and waits until the map holds at least two polylines. It then clicks find_auto_button, looks up routes_list, and walks the adapter until it finds the route whose id matches routeId. The cancel path is never run. A cancel button that fails to hide the list, or a second search that leaves it hidden, would go unnoticed.

I want to get the ListView reference before the first click so I can check its visibility along the way. The test clicks find, then cancel_search_button, and asserts the list is View.GONE. It then clicks find again and asserts View.VISIBLE. The adapter lookup afterwards stays the same. This also covers that a search restarted after a cancel still fills the list with the expected route. If cancel hides the list asynchronously rather than at once, the check may need a wait, which still needs a look.